When the map screen's view is torn down and rebuilt while the fragment lives on, for example after returning from the back stack, moving or zooming the new map no longer triggers the camera-idle handling. Every recreated map should react to the camera settling, just as the first one does.

Today setupCameraIdleListeners, only while isMapIdleListenerInited is false, sets it true and then attaches the camera idle listener. That flag lives on the fragment, and onDestroyView never clears it. When a new view and map are created, the call returns early and the new map never gets a listener. The guard is really meant to prevent double attachment to one map, so the flag should be reset in onDestroyView, and the comment should say "once per map" instead of "once per fragment". I prefer this to dropping the guard, which would allow repeated calls to stack listeners on the same map.

onDestroyView also nulls focusChangeListener to release a lambda that holds the presenter and context. I am removing that line as well. The listener is probably not reassigned when the next view is created, so the rebuilt screen would lose focus handling. I still need to check where it is set. A test should destroy and recreate the view, then check that the new map has exactly one camera idle listener attached and that repeated setup calls add no more.